A chat has no way to give a red envelope, even though the wallet feature and the giving screen exist. The chat's "more" panel should offer a give-red-envelope entry when the domain's wallet is enabled, and hide it otherwise. When no mobile is bound yet, tapping the entry should lead to binding one first. Without this, users cannot start giving an envelope from a conversation.

ChatMoreView today knows the items CAMERA, PHOTO, FILE and DROPBOX. It builds its grid through showItems from a list of MoreItem, and each item's click goes to the matching method on mChatMoreViewListener. Nothing in it relates to the wallet. I add a RED_ENVELOPE item titled by R.string.give_red_envelope. Its click calls a new giveRedEnvelope method on the listener, so every listener implementation has to provide that method. I also add configChatMoreItem, which builds the chat's item list and includes RED_ENVELOPE only when WalletHelper.isEnable() is true. With the wallet off the list is empty. I put this check inside the view instead of in each caller so the chat fragment only has to call one method.

ChatDetailFragment finds the view, calls configChatMoreItem, attaches a MoreListener and shows the panel in moreFunctionShow. The choice between opening GiveRedEnvelopeActivity and WalletBindMobileActivity belongs in that listener, probably after checking the account through WalletService. Because the wallet setting is fetched at login, the check only sees the state fetched at the last login when the chat opens. Tests should confirm the entry is missing when the wallet is off, and that tapping it starts the binding screen when the wallet is on but no mobile is bound.